The lookup panel's input modes now share a common base, and the key field's methods were renamed to match it. InputField2 still calls the old names, so it no longer builds. It should clear the key field and route keys as before.

When a character is picked, InputField2 reads it at cursorIndex, clears itself, the mode icon, the key field and the result field, gives focus back to keyinputfield and hides the panel. In handleKey, Clear confirms the key field. Any other key goes to the digit handler first and, if that declines it, to the navigation handler. These calls use clearInput, handleDigit and handleNav, which were probably renamed when InputMode took over the shared row behaviour.

I'll point the calls at clearCandidates, handleDigitKey and handleNavigationKey and leave the surrounding flow alone. I pick clearCandidates over reset. The old call probably emptied only the text, and clearCandidates empties candidates and sets selected to -1 but leaves cursorIndex. reset would also set cursorIndex to -1, which the returning key field may not expect. The renamed handlers on keyinputfield's class still need a check that their return meanings are unchanged. A test should pin down three things: after a pick, the key field is empty with no selection; Clear confirms the key field; a digit the key field declines falls through to navigation.